The sound player leaks resources and drops errors on several failure paths. When stopping while nothing is actively playing, an existing media player stays in whatever state it was left in. If setting the data source fails with an I/O error, the state is cleared but the caller's callback never hears that playback failed. The download code leaves the response body and the temp-file sink open when the server returns an error status or the copy throws midway. Make every failure path clean up properly and report errors to callers.

Right now the stop path only does player cleanup work when playback is active, and it calls mCallback.onStop() there. In the other case a non-null mediaPlayer is left as is, possibly prepared or mid-prepare, so it can't safely be reused for the next setDataSource. I add an else branch that calls mediaPlayer.reset(). Reset rather than release, because the instance is probably reused later and release would force it to be recreated. In the data-source catch block the comment says plainly that onError is skipped. Callers waiting for a result then hang, so I call mCallback.onError() before releaseInfo(), guarded by a null check, the same way onStop is guarded.

In the download callback, a response code above 299 returns without closing body, which holds the connection. I close it before calling observer.onError. The copy loop opens a BufferedSink on tmpFile and closes both ends only on success, so an IOException from source.read or emit leaks the file handle and escapes the callback. I wrap the sink in try-with-resources, close source in finally, and turn the exception into observer.onError. When call.isCanceled() is true the error is suppressed, since the exception is expected after a cancel and the downstream has probably already been disposed. On that path tmpFile is never renamed, so no partial cache file appears.

Tests should check that onError fires when setDataSource throws, that a stop with nothing playing resets the player, that an HTTP error leaves outFile absent, and that a read failure mid-stream reports an error unless the call was cancelled.